Every friend invitation in the new-friends list shows as expired, even ones that arrived minutes ago. Invitations should keep their stored state for seven days after they arrive and only show as expired after that. Separately, saving a friend from a command message crashes when the phone-sharing value arrives as an empty string. An empty value should simply mean the phone is not shared.

The expiry check subtracts the current time, in seconds, from rlmCmdMessage.serverTime and keeps inviteFriendState only when the result is more than seven days. For any invitation sent in the past that difference is negative, so every row gets "CONTACTS_INVITE_FRIEND_EXPIRED". I'm reversing it to measure elapsed time: take Date().time minus serverTime, divide by 1000, and keep the stored state while that is at most 60 * 60 * 24 * 7 seconds. This reads serverTime as milliseconds, while the old code read it as seconds. I need to confirm where serverTime is written before relying on that. A serverTime in the future gives a negative age and so keeps its state. The <= comparison means an invitation exactly seven days old still counts as valid.

For sharePhone, the null check lets an empty string reach Integer.parseInt, which throws. TextUtils.isEmpty covers both null and empty, and I use it on the new-friend branch and the update branch so they treat the value the same way. Tests should pin down: an invitation from an hour ago keeps its state, one eight days old is expired, and an empty sharePhone gives false on both branches.